The MIUI hint dialog code in MiuiUtils and the plugin unzip receiver carry small readability issues: variables declared as null and assigned later, redundant parentheses around casts and calls, single-use temporaries, and fully qualified class names in the middle of statements. Tidy these so the code reads cleanly, with no change in behaviour.

In showMiuiHintDialog, miuiDialogView and miuiHintDialog are declared and set to null at the top, then assigned a few lines later. Nothing reads them before that assignment, so I can declare each one where it gets its value. The extra parentheses wrapping the findViewById call on single_btn_ok serve no purpose and can go too. The order stays the same: inflate the layout, set the title and content text, show line_layout, build the CustomDialog with the same arguments, set it not cancelable, show it, and then attach MiuiDialogClickListener. Nothing the user sees changes.

The same kind of cleanup fits PluginUnzipReceiver. There I'll import ThemeColors rather than writing its full package name, drop the doubled parentheses around the ImageView cast, and pass data.iconName straight in instead of copying it into a url variable first. Other files are getting similar cleanup. No new test is needed. Existing behaviour is what matters: the dialog still appears, it cannot be cancelled, and the OK button still works.